The view models and fragments keep `mContext` as a plain `Context`. Every call that needs an activity therefore has to cast it to `Activity`, and the casts are repeated everywhere. I want `mContext` typed as an activity so that share popups, background dimming and dialogs can use it directly. Removing the casts leaves less noise and no chance of a bad cast.

Right now `BaseVModel` and `BaseFragment` declare `mContext` as `Context`. In `InviteFriendVModel.share`, and in many sibling view models, it is cast to `(Activity)` before being handed to `PopWindowHelper.contentShare`, `PopWindowHelper.backgroundAlpha`, `addressChoose` or the `DialogUtils` helpers. These helpers seem to need an activity. The casts are repeated at every call site, and each one is an implicit runtime assumption about what was assigned.

My fix is to narrow the field type to `Activity` in both base classes. I prefer that to adding a typed accessor or keeping a second field, because the cast then disappears at every use, and plain `Context` uses such as building an `Intent` or calling `getString` still compile. In this file I drop the casts and the unused `android.app.Activity` import. Whatever assigns `mContext` probably still needs a look, since it has to supply an `Activity` now. Other subclasses with casts, like `AfterSaleVModel`, get the same cleanup. A build that compiles is the main check. After that, the share popup still appearing with the dimmed background is the behaviour to confirm.